When the in-app bid winner's SSP is already one of the waterfall SSPs, the ad loader still counts it as an extra slot. It then tries that SSP a second time after the waterfall runs out, instead of moving on to the cache or a retry. The winner should add a slot only when it is not already in the waterfall.

In two places in AdLoadHelper, sspCount is the size of preBidSspsWithPrices plus one whenever crackleInAppBid.network is non-empty. Once sspsIndex runs past the waterfall, that extra slot is used to try the bid's SSP (if still active), and only after that does the code fall back to the cache or schedule a whole-unit retry. If the winning network is already one of the waterfall entries, it has been tried once. The extra slot then spends a second attempt on the same SSP and delays the fallback. The fix is to add the slot only when the non-empty network matches no entry in preBidSspsWithPrices by ssp.name. Both computations must change together so the two paths agree. Removing duplicates from the waterfall instead would change the ordering and price sorting, which I want to keep.

The match is an exact string comparison between ssp.name and network. It probably relies on both using the same naming, so that needs a check. Tests should cover four cases: an empty winner gives the waterfall size, a winner outside the waterfall gives size plus one, a winner inside the waterfall gives exactly the size, and an empty waterfall with a winner gives one.